The confirm-plan-change screen sets the keyboard behaviour of the activity window with a bare number, 34. Nobody reading it can tell what the keyboard does. It should state the intended behaviour in readable terms while keeping the same effect on the window.

In onCreateView, before inflating FragmentManagePlanConfirmationBinding, the fragment calls setSoftInputMode(34) on the activity's window. 34 is 0x22, which is the bitwise OR of two platform flags: SOFT_INPUT_ADJUST_PAN (0x20), which pans the window instead of resizing it, and SOFT_INPUT_STATE_HIDDEN (0x02), which keeps the keyboard hidden when the screen opens. The number works, but it hides that intent and invites a wrong edit later. I'll spell it out as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN or SOFT_INPUT_STATE_HIDDEN, which needs an import of android.view.WindowManager. I'm using the platform constants rather than a private named constant so the meaning reads straight from the SDK.

The value passed stays numerically identical, so nothing should change at runtime. A test can pin this down by creating the fragment and checking that the window's softInputMode attribute equals the combination of those two flags. The mode is applied to the whole activity window, and I haven't checked whether anything resets it when the fragment leaves. That is worth a separate look, but it doesn't affect this change.